The app harness our tests use can only read what is on screen. It has no way to act like a user: it cannot tap a button, long-press an item or enter text in a field. This matters because the flows we are changing, such as toggling cashback so prices get re-estimated and retrying a failed price estimate, only show up when the UI is driven. I want tests to be able to tap or long-press an element by its visible text and to type into the input field on screen. A missing or non-clickable target should fail with a clear message.

Today the harness walks the view hierarchy and Compose semantics only to collect visible strings, through the two `texts` overloads. There is nothing that triggers an action. The flows I want covered next need real interaction: flipping the cashback switch, which should now also mark the price as needing an update, and sitting through a failed estimate that now reloads instead of stopping. So the harness needs a `click(activity, text, long)` and a `type(activity, text)` that behave the way a user's tap and typing do.

I will find targets by walking every `ViewRootForTest` under the activity's decor view and flattening its unmerged root semantics node. I use the unmerged tree so that the match lands on the node that actually carries the text. A merged tree would fold child texts into large containers, and `firstOrNull` could pick a whole row or screen. Labels usually sit inside a clickable parent, so from the matched node I climb `parent` until a node has `OnClick`, or `OnLongClick` when `long` is set, and invoke that action. I invoke the semantics action rather than synthesising touch events because it needs no coordinates and works straight off the tree. The trade-off is that it skips hit-testing, so an overlay covering the target will not block the tap.

Text matching is a substring check over both `EditableText` and `Text`, so fields can also be found by their current content. `type` picks the first node exposing `SetText`. That is enough while screens have a single input. With more than one field it will need a selector.

Failures should be readable. "no \"…\" on screen" covers a missing match, and "is not clickable" covers a match with no clickable ancestor. Dialogs or popups that live in their own window may not be reachable from the activity's decor view, and that still needs a look. Callers probably have to run these on the main thread.

A test should pin down several things. Tapping a label inside a clickable row fires the row's handler. The long flag fires the long-click handler rather than the normal one. A missing text throws the message above. `type` actually changes the field's text.